When a long policy or prescription scan reaches the serial port in pieces, a first piece that happens to be exactly 10 bytes is taken for a complete EAN-8 barcode, and the rest of the scan is lost. Readers must only treat digit-leading 10- or 15-byte reads as EAN codes, so long codes are decoded whole.

Today each reader (ReadDataInt, ReadRecept and the applet's SerialPortReader) adds every chunk's sizeBuffcur to sizeBuff and declares a finished EAN scan as soon as sizeBuff equals 10 or 15. Byte count alone does that, so a policy or prescription whose first chunk is 10 bytes trips the EAN branch. The fix is to also require that readCode starts with a digit, since EAN-13 and EAN-8 scans do. A long-code check at that point would not work because the rest of the code has not arrived yet. I probably want to check that policy and prescription scans never begin with a digit, or this guard misses them. Real EAN scans are unaffected.

The test in this file currently sends the whole policy in one write, so it never hits the split. It should send the first ten bytes, wait until the output shows sizeBuffcur=10, then send the rest with CR LF. That pins down that the full policy number, dates and name are still printed. Scans needs a helper for this, and the recept and applet tests get the same split.